The search hot-word cache expires at the wrong times. It compares the hour and the minute of the saved time separately against the current time, so a cache saved at 10:05 is still reused at 11:04. Cached hot words should be reused only when they were saved on the same day and no more than two minutes earlier.

Right now, after splitting the saved and current "HH:mm:ss" strings, the code takes the cache as expired if the hour difference is more than 2 or the minute difference is more than 2. Each field is checked alone, so wrap-around breaks it. Saved at 10:58 and read at 11:01, the hour gap is 1 and the minute gap is −57, so three-minute-old data is kept. Saved at 10:05 and read at 12:05, neither gap is above 2, so two-hour-old data is kept too. The comment above the block describes the same flawed rule.

I'll turn each time into minutes since midnight (hours × 60 + minutes) and expire when the difference is more than 2. A same-day comparison probably runs earlier, so a save just before midnight read just after should be handled there, but I should confirm that. Seconds are still ignored. A clock set backwards gives a negative gap, so the cache stays in use, which today it does only when neither the hour nor the minute field grows. I'll also update the comment. Tests should check that 10:58 to 11:01 and 10:05 to 11:04 expire, 10:05 to 10:07 reuses, and 10:05 to 10:08 expires.